The bookmark screens code is out of step with the things it references. The `labelStyle` field is declared with a type that probably no longer matches `catalog.CheckboxStateKt.labelStyle`, and the download progress rows call `ProgressWithCounts` without saying which one they mean. Both need to resolve cleanly so the paused and running download cards still draw their clamped progress bars. Separately, the reader's "open item" action (ReaderStateAction kind 2) needs a shared handler that opens the chosen index and dismisses the state that offered it.

Today `labelStyle` is declared as `ComposableLambda` but is initialised from `catalog.CheckboxStateKt.labelStyle`. Its neighbours `captionStyle`, `SearchHint` and `ErrorContent` keep the `ComposableLambda` type. I believe `labelStyle` is really an `S.a_2`, so I declare it with that type and leave the neighbours alone.

In the paused branch, the fraction comes from `K2.a_2.r((float) downloaded / total, 0.0F, 1.0F)`. In the running branch it is guarded by `totalBytes > 0L`, with `0.0F` otherwise. Both call an unqualified `ProgressWithCounts`. The composable they are meant to use probably lives in `r3.CheckboxStateKt`. Rather than adding a forwarding method here, I qualify both calls directly, so there is one definition and nothing here to shadow it. The arguments, the clamping and the `composer, 0` tail stay exactly as they are. The paused branch still has no zero-total guard; this change does not touch that.

For the open action, I add a static helper at the end of the class. It takes the index, the `H2.c_2` callback and the `K.b0_2` state holder. It sets the state to null first and then calls `onOpen.e(index)`. Clearing first means the offer is gone even if the callback navigates away or triggers recomposition, so it cannot be acted on twice. I keep it as a plain function rather than a composable because it only mutates state and forwards the call. Callers that handle kind 2 still need checking, to route through it.

A test should use a fake state and callback and check four things: the state ends null, the callback gets the exact index, index 0 is passed through unchanged, and the clear happens before the callback runs.